The user-profile work response message class does not build from source cleanly. It imports and names the builder type through a form the compiler does not accept. Its static parser points at a separate helper class. The stream-parsing constructor does not declare the protocol-buffer exception its body raises. Two extra package-visible constructors with an unused trailing argument exist only so outside code can reach private ones. The class should compile like its sibling messages and parse and build responses exactly as before, so the whole message package can be built and maintained together.

Today `UserProfileWork$UserProfileWorkResponse` imports `GeneratedMessageLite$Builder` and uses it as the type of the builder constructor's parameter. That is not the way to name the nested `Builder` type of `GeneratedMessageLite` in source, so it has to become `GeneratedMessageLite.Builder`. `PARSER` is set to `new UserProfileWork$UserProfileWorkResponse$1()`. The purpose of that separate class is unclear, but it can only work if something outside this class can call the private stream constructor. That is probably why the two bridge constructors exist, each taking an `Object unused` argument and forwarding to the private constructor. The private stream constructor also has no `throws InvalidProtocolBufferException`, even though its parse loop surfaces that exception. Javac rejects that, and a caller would have no declared exception to handle.

I want `PARSER` to be an anonymous `AbstractParser` whose `parsePartialFrom` calls `new UserProfileWork$UserProfileWorkResponse(input, extensionRegistry)` directly. An anonymous class inside the message can reach the private stream constructor, so that constructor stays private. Its bridge then has no reason to exist, and the helper class stops being needed here. I could keep the bridges and only fix the throws clause, but that keeps two odd dummy-argument constructors and a dependency on an outside parser class.

The builder constructor is a different case. The builder probably lives as its own `$Builder` class in the same package and calls into this one. Making that constructor package-private is cleaner than keeping a forwarding overload, so I drop the `Object unused` builder bridge too. Anything that called either bridge, probably the builder and the `$1` class, must be switched to the plain constructors, and the now-unused helper class may be deleted. That still needs a look across the package. The sibling messages (Tag, ShowCaseDirEntity, SearchUserResponse, GetUserType request and response) get the same parser and constructor treatment. They also declare `throws java.io.ObjectStreamException` on `writeReplace`, so I should check whether this class has a matching override that needs the same clause.

A test should round-trip a response with the errorNo, entity and seqTime presence bits each set and unset, using `PARSER.parseFrom`. It should confirm that only the set fields come back. Truncated or malformed bytes should raise `InvalidProtocolBufferException` rather than some other error. Building through `newBuilder()` should also still produce an equal message, which covers the package-private builder path.